The vendor details screen hard-codes the invoices tab position as a bare 0 in two places: the tab title setup and the pager adapter's fragment map. These can drift apart silently. Both should draw on one shared definition of the invoices page position so they stay in agreement.

Today VendorDetailsFragment wires a TabLayoutMediator that maps position 0 to the uppercased "transactions" string and throws IllegalStateException for any other position. VendorDetailsPagerAdapter keys its tabFragmentsCreators map with the same literal 0, and its doc comment says getItemCount follows the map size. The literal meaning "the invoices page" is therefore repeated in two files. If someone adds or reorders a tab and updates only one of them, titles and fragments mismatch, or the mediator hits its throw branch.

I'll use a single INVOICES_PAGE_INDEX top-level constant that lives alongside the pager adapter, so it resolves under VendorDetailsPagerAdapterKt. Both the fragment's `when` branch and the adapter's map will use it. I'm not deriving titles from the adapter here, so behaviour stays one tab at position 0. A test should confirm the single tab still gets the right title and fragment, and that the constant matches the map key.